The code still refers to the mutable state holder type as `MutableState`, but the project is moving to one consistent name for it. Other sources are being switched over too. `CallbackTask` casts its captured slots to the old type in many of its kinds, so it falls out of step with the rest of the code and blocks the rename from being completed. Every place in `CallbackTask` that treats a captured slot as mutable state should use the project's current mutable-value type. Nothing should change in how callbacks, list sections or effects behave.

`CallbackTask` is a multi-kind `Function1`. Each kind pulls its captured values out of the `first` through `fifth` slots and casts them to the types it needs. Many kinds treat one or more slots as mutable state. Kind 0 wraps the callback state in a `ScopeWrapper` and reads it back. The list-building kinds (stats, active-now strip, models, plugins, tools) use slots for selected tab, selection, UI state, query and selection. The camera-result kind uses a pending URI, handler and failure callback. Kind 8 has the menu, confirm and note states, and kind 7 passes two states into an `EffectDisposer`. All of these casts name `MutableState`. Once the project's mutable holder is known as `MutableValue`, they are stale.

This is a rename across the project, not a change in behavior. Other sources are moving the same way at the same time. For example, `DispatchLambda` and `ComposableLambda` change their `MutableState` casts to `MutableValue`, and callers such as `MarkdownBlocksKt` switch from `Function0`/`Function1` to the project's callback types. I keep this file strictly to the type name in the casts and local declarations. Every read, write, branch and constructor call stays as it is, so the lambdas build the same sections and disposers as before. I am not adding an adapter or keeping both names side by side. An alias would leave two names for one concept, and the point of the work is to have one.

Several locals are declared as `ObservableValue` but are assigned a cast to the mutable type: `currentCallback`, `providers`, `collapsed`, `chatHandler` and `onFailure`. After the rename those casts produce a `MutableValue`. That only compiles if `MutableValue` is still a subtype of `ObservableValue`. I need to confirm that in the type's declaration before relying on it. The same question applies to `ReadableValue` in `DispatchLambda`.

The values are also handed to other constructors: `ScopeWrapper`, `EffectDisposer`, `AppScreenLambda`, `ToolsHeaderContent` and the others the list kinds build. Their parameter types must accept `MutableValue`. If any of them still declares `MutableState`, it has to be renamed as well, or this file will not compile. `wrapper.state` is cast back to the mutable type, so the field on `ScopeWrapper` probably needs the same treatment. Whatever creates these `CallbackTask` instances has to keep putting real mutable-value objects into the slots. Otherwise the new casts would throw `ClassCastException` at run time. That is likely true, since the objects come from the same state factory, but I should check where the tasks are constructed.

Kind 7 ignores its effect scope and forwards all five slots, so it depends entirely on the `EffectDisposer` signature. Kind 4 assigns `fifth` and `first` to read-only locals but casts `fourth` to the mutable type for writing. I keep those roles exactly as they are. The comments in this file describe behavior and never name the type, so they stay correct as written.

Testing is mostly about compilation plus a run of each kind. The build must succeed with no remaining reference to `MutableState` in this file or in the constructors it calls. A test should drive each kind with mutable-value instances in the slots and check that no cast fails. It should confirm that kind 0 still delivers results to the latest callback read through the wrapped state. It should also check that kind 8 still closes the menu before asking for confirmation or a note, and that the list kinds still emit the same rows for given inputs.